The two sound-effect volume fields on GameApplet have their names backwards. The one that gates plain, non-positional sound effects is called areaSoundVolume. The one used for distance-attenuated, positional sounds is called soundEffectVolume. That makes the settings handler and every audio path misleading to read. Each name should describe what it actually controls, and runtime behaviour must stay exactly the same.

Right now, setting kind 4 in SettingsUpdater writes areaSoundVolume. That field is read, via the 696556151 multiplier, in SoundEffects.play, which queues non-positional sounds. It is also read in the non-positional branch in MouseSampler. Setting kind 10 writes soundEffectVolume. That field is read, via the -1977859941 multiplier, wherever volume depends on distance or position: the radius falloff in MouseSampler, queueSoundEffect for animation sounds, the area-sound loop in UrlRequest, and the tile-range check in PacketHandler. So the names are swapped relative to their roles.

I could instead swap which field each setting kind writes. That would change what the user's settings do, though, so I am swapping the names everywhere instead. Kind 4 keeps controlling plain effects and kind 10 keeps controlling area sounds. Each field also has to keep its initial value from GameApplet's static setup: 631129145 for the plain-effect field and -1246157843 for the area field. Each keeps its multiplier as well. Every reader I listed has to be renamed in the same step. Any reader I miss would silently follow the wrong setting, so I will search the project for both names before finishing. A test should check that setting kind 4 to value 4 stops SoundEffects.play from queueing. It should also check that setting kind 10 to value 4 blocks positional queueing but not plain effects.